The rect converter no longer builds, because the converter framework around it has been renamed: the base node class, the converter environment, the DOM helper, the style parser and the conversion exception all have new names. It also turns plain, square-cornered rectangles out with the wrong stroke. The stroke width is never applied, and the join style is looked up as if it were a cap. The class should build against the current framework, and a plain rect should carry the stroke width, cap and join written in the SVG, just as paths now do. Rounded rects and error reporting should behave as they do today.

Right now ShapeConverterBase extends ConvertedElement and takes a ConverterContext. It reads x, y, width and height through AttributeUtil, gets visibility and antialiasing from ElementParser, and catches AttributeException, which it passes to reportInvalidAttribute. It builds a StyleParser from the supported elements and properties. If rx or ry is non-zero it writes path data and sets pathDrawn. Otherwise content is a Rectangle, and at the end the code casts content to Rectangle and calls setLineCap(lineCap), setCapStyle(StrokeUtils.capStyle(capName)) and setJoinStyle(StrokeUtils.capStyle(joinName)).

There are two separate problems. The first is that the sibling converters now extend ConvertedNode, take a ConverterEnvironment, call DomUtil, build SvgStyle and catch ConversionException2. This class still names the old types, so it no longer fits. The second is the stroke block. The comment says lineCap holds the value read by getStrokeWidth, so it is really the stroke width, yet it goes into a line-cap setter. The join name is run through capStyle rather than joinStyle, so join names are mapped with the cap table. A value like "miter" probably isn't in that table and falls through to some default.

I'll change the names directly and not leave shims for the old names, because the polyline, polygon and path converters have already moved over. For the stroke I'll call setStrokeWidth, setStrokeCap and setStrokeJoin, with joinName going through StrokeUtils.joinStyle. That matches what the path converter now does for each polyline, so rects and paths get their strokes the same way. I'll leave the local name lineCap alone, because it is assigned elsewhere in the method and the comment already says what it holds. Renaming it would touch more code than this fix needs. The addChild override has to take ConvertedNode, or it stops overriding the base method. I'll also change the style comment to say SvgStyle.

Edge cases: the cast to Rectangle is only safe while pathDrawn is false, and that guard stays as it is. If reading the style fails, stroke stays null and fill stays black, as before. If reading rx or ry fails, both fall back to 0, so the rect is drawn as a plain Rectangle. One thing needs checking: whether AttributeUtil.getIntAttribute and the DomUtil methods really declare ConversionException2. If they still throw something else, these catch blocks won't compile, or they will let errors through.

A test should convert a rect with no rx or ry and with stroke-width, stroke-linecap and stroke-linejoin set. It should check that the Rectangle gets that width, the right cap, and a join taken from the join mapping, with "round" and "bevel" covered in particular. A second case should give a non-zero rx and confirm the path branch still runs and the Rectangle setters are skipped. A third should give a malformed width and confirm reportInvalidAttribute is still called with "rect" and the element's id.